The feed circle screen misbehaves in a few separate ways. Resending a failed feed can hang with the progress dialog open when a network error is thrown, and a failed delete request gives no feedback. Refreshing the feed list sometimes crashes or shows inconsistent rows. In the compose box, deleting or replacing a range of text that lies wholly inside a tagged span leaves the span's bookkeeping stale. The resend state is also guarded unreliably across threads. I want resend and delete errors reported, list refreshes stable, and span edits tracked correctly.

Four problems sit in this activity. I'll start with the resend flow. `resendFeed` is guarded by `synchronized (resendFeed)` in the handler cases 2001, the failure cases and 2003, and also in `sendFileSuccess` and `sendFileFailure`, which are probably called from a network thread. The 2003 branch reassigns `resendFeed = new FeedItem(new Feed())`, and the failure path's comment says resendFeed is reset there too. Once the field points at a new object, a thread that entered the block on the old instance and a thread locking the new one are not excluded from each other. The lock object changes under the code it protects. I'll add a final `resendLock` object and synchronize every one of those blocks on it. I won't try to stop reassigning `resendFeed`, because resetting it to an id of -1 is how later file callbacks learn to ignore themselves.

Also in case 2001, `sendNewFeedRequest` can throw `IOException`. Today the catch only prints the stack trace, so the resend never finishes and never fails. The dialog stays up and `resendFeed` keeps its id. The not-connected branch right beside it already sends 2004, a failure code, and the failure handling closes the dialog, marks the feed failed and resets state. So sending 2004 from the catch reuses the existing failure path. The delete path has the same gap around `sendDelFeed`. There I'll send 2032, which is probably the delete-failure message, though I still need to check that the 2032 case shows a failure notice and not a success.

The list refresh has a threading bug. After UPDATE_NEW_DATA_OVER, and in the update-items branch, a background thread calls `model.refreshData()` and then `adapter.setDataList(model.getDataList())` before posting REFRESH_ONREFRESH. That swaps the adapter's backing list off the UI thread while the ListView may be drawing or measuring. This is the classic cause of "adapter content changed without notify" crashes and rows that don't match the data. The fix is to keep `refreshData()` in the background and move `setDataList` into the REFRESH_ONREFRESH case, just before `refreshView`. Then the swap and the notify happen together on the main thread, and both posting sites are covered at once. I'll update the comment above the runnable so it names `refreshData` as the background step. One point to confirm is whether `model.getDataList()` returns a list the model might still change later. The handler now reads it after the background work is done, so that ordering holds.

The text watcher logic, for `count > 1` (delete or replace), marks a tracked item as overwritten in two cases. One is when its start falls in `[start, start+count)`. The other is when its end, `position + getLength()`, falls in `(start, start+count]`. It misses an edit strictly inside the item, where `position < start` and the item's end is greater than `start + count`. Neither endpoint lies in the edited range, so the item survives with wrong text. I'll add that third condition. The boundary cases are already handled: `position == start` falls under the first test, and an item ending exactly at `start + count` falls under the second.

I'm not reworking the watcher into a general interval-overlap check. The existing branches may lead into other handling for items outside the range, and the narrow addition keeps them as they are.

For tests, deleting two or more characters strictly inside a mention should make the watcher treat that mention as overwritten. Edits that only touch the span's edges should behave exactly as before. A forced `IOException` during resend should end in the 2004 failure handling, with the dialog hidden and `resendFeed` reset. A forced `IOException` during delete should post 2032. A file callback that arrives after a reset should be ignored. Repeated refreshes during scrolling should not raise adapter inconsistency errors.